Several screens ask the shared alert helper for dialogs it does not yet offer. The translate history screen, the OCR history screen and the photo details screen all need a dialog for renaming an item. The edit screen needs two dialogs: one that asks whether to apply or discard a pending crop when the user leaves crop mode, and one that tells the user a crop could not be applied and the frame was reset. The rename dialog must refuse an empty name or a name containing "/". It must accept a name only after the caller has confirmed that the name is unique.

The custom alert helper extends AlertUtils and already has simple message alerts built on showMessageAlertDefault. It has no rename, crop-confirmation or crop-reset dialog, yet the callers expect them. The translate history fragment reads its OnRenameEvent as old name, predicate and onSuccess, and calls showRenameAlert on the helper. So the shape is fixed by the callers: a string, a function taking the candidate name plus a Boolean callback, and a function receiving the accepted name. I am also changing that fragment's local variable from AlertUtils to CustomAlertUtils, because the method lives on the subclass.

For renaming I inflate R.layout.alert_rename_layout and build a plain AlertDialog around it rather than squeezing it into showAlertDefault, which has no text field. The layout provides the edit text, an error text view and positive and negative buttons. The edit text starts with the old name. The negative button dismisses the dialog. The positive button checks the name locally first. An empty name shows name_not_be_empty. A name containing "/" shows name_cannot_contain_slash with "/" as its argument. In both cases the dialog stays open. Only then is the predicate called. Because the predicate answers through a callback, the uniqueness check can run asynchronously. On true I dismiss the dialog and call onSuccess with the name. On false I show this_name_exist and keep the dialog open. One edge case: a user who taps the button twice before the answer arrives could trigger onSuccess twice. Whether the callers guard against that still needs a look.

The crop prompt reuses showAlertDefault with text, apply and discard labels, and the two callbacks wired to positive and negative. I pass mask 449, which per the existing default-argument convention should mean no title, no icon, cancelable and no dismiss action. I should check that against the other calls. The reset notice is a plain message via showMessageAlertDefault with the same mask 14 that the neighbouring message alerts use.

Tests should pin down the following for the rename dialog. An empty name and a name containing "/" never reach the predicate and leave the dialog open with the matching error text. A false answer shows the "exists" error without calling onSuccess. A true answer dismisses the dialog and calls onSuccess exactly once with the name as typed. For the crop prompt, the apply and discard buttons should invoke the matching callbacks.